The LoadingDialog helper has a set of overloaded show methods whose meaning depends on argument shape. At call sites it is hard to tell a plain spinner from a message, or a message from a message followed by a callback. The calls should say plainly which behaviour they want, so dialogs behave predictably across registration, password and name screens.

Right now RegEmailPanel calls LoadingDialog.show(context) to put up a spinner before sending the verification code. When the send fails with an error that isn't handled, it calls show(context, msg) on the same dialog to show the server message and leaves the dialog open. Other screens mix that overload with show(ctx, msg, callback), show(ctx, callback), showError and showSuccess. So one name, show, covers three or four different behaviours, and the only thing that tells them apart is the parameter list. That is easy to misread.

I'm switching callers to intent-named methods. Here that means showLoading for the spinner and showWithMessage for the error text. Elsewhere, showWithMessageThenCallback and showLoadingThenCallback replace the callback forms, and showError is folded into showWithMessage. The behaviour has to stay the same: the error branch still reuses the visible dialog instead of dismissing it. RegPhonePanel, ChangePwdActivity, RegVCodeActivity, UpdateNameActivity and LoginDeviceActivity need the same renames. Any leftover show or showError callers probably need a look before the old overloads go away. A test should check that the failure path shows the server message in the dialog without dismissing it.